When upgrading data from the old accounting system, every voucher bill date and every line-item business date comes out wrong. They all land on 1970-01-01, because the stored day numbers are read as milliseconds. Imported vouchers should carry their real calendar dates, for example 39828 becoming 2009-01-15, so that the migrated books are dated correctly.

The upgrade routine in modUpgrade reads PZ_Date from the voucher head and YW_Date from each detail row as ints. It then passes them straight into java.sql.Date(long). That constructor treats the value as milliseconds since the Unix epoch, so a value like 39828 is about forty seconds after 1970-01-01. Both sBillDate and sBizDate are then formatted as "yyyy-MM-dd", so they come out as 1970-01-01, or possibly 1969-12-31 depending on time zone. These fields are actually Access/OLE serial day numbers counted from 1899-12-30. The fix is to add the value as days to that base with LocalDate.plusDays and convert with Date.valueOf. This stays in whole days and avoids time-zone shifts, which multiplying by 86400000 and adjusting for the epoch offset would not.

The detail path only converts when iBizDate > 0 and otherwise leaves an empty string. I keep that guard as it is. The head date has no such guard, so a zero PZ_Date would now become 1899-12-30; that probably needs a look. A test should confirm that 39828 maps to 2009-01-15 for both the bill date and the business date.